The camera scan screen's public methods carry game-style names such as onGameStart, onBack and setPressedImage, which say nothing about scanning. Callers like the scan session read as confusing. The screen's methods should be named for what they do in the scanning flow, with behaviour unchanged.

ScanSession forwards scanner and decoder events to the screen. ScannerEvent.ACTIVE calls onGameStart, which sets STATE_PLAY and repaints. SNAPSHOT_DONE passes the captured image to setPressedImage. Any other scanner event except SNAPSHOT_TAKEN, and a decode result with reason 2, calls onBack, which moves the screen to STATE_OVER. The behaviour is correct, but the names read like leftovers from a game and hide what each call means here.

I am renaming across the screen: onPreviewStarted, showSnapshot and onNoCode for the callbacks ScanSession uses, plus the internal timer and key handlers such as scheduleCameraStart, startCamera, takeDelayedSnapshot and zoomIn/zoomOut. Renaming is enough; adding wrapper methods would leave the misleading originals in place. Every call site has to move in the same step or the build breaks, so ScanSession must be updated now. Any other callers of these public methods still need a check. A test should confirm that each event still drives the same screen state: ACTIVE goes to play, a failed decode goes to over, and the snapshot image is shown.